When a diagnosis upload runs into a session that the server has revoked, such as when an administrator forces the user offline, nothing tells the user. The diagnosis screen should close and return to the main screen. That screen should then show the same forced-logout dialog, naming the user, that appears anywhere else a session is revoked.

Today the upload path in ApiClient sends the zip and hands back only a pair of success flag and status code. A 401 from a revoked session is reported as a plain failure, and the invalidReasonCode the server sends is never read. Elsewhere in the app that reason code already drives the screen's own reaction, so I mean to route this case the same way. On a 401, with a listener present, I read result.getInvalidReasonCode(). Reason 1 maps to onStop2, 3 to onForceOffline, 5 to onFinish, and anything else to onReset. I prefer reusing those listener callbacks to adding a special case in the diagnosis screen, because the main screen already knows how to present each outcome. When there is no listener, the code keeps its current behaviour. BaseMainActivity should also keep a strong reference to its ViewStateImpl, since a WeakReference alone can let the listener be collected before it fires.

The test revokes alice's session with reason 3 and taps start. It then waits for the diagnosis screen to finish. It checks that the next started intent carries ShowForceOfflineDlg set to "1", and delivers that intent to the existing main activity, because the main screen is singleTask and reuses the same instance. Finally it asserts that popupDialog shows the force_logout text for alice.